Several navigation methods in MainActivity take parameters whose names misdescribe what callers pass. For example, an EPG item identifier is labelled as a name, and a channel name is labelled as an EPG name. Rename these parameters to match what they actually carry, so readers don't pass the wrong value.

Right now openEpgChannelsFragment and the two-argument openEpgEventsFragment call their first argument epgName. They only forward it to EpgChannelsFragment.newInstance or EpgEventsFragment.newInstance. What the fragments need is the EPG item's id, not a display name. The one-argument openEpgEventsFragment also calls its argument epgName. Its Javadoc says it opens without a channel id as a top-level screen, so the string it receives is probably a channel name. With the same label on values that mean different things, a caller could easily pass the wrong one.

Renaming the parameters to epgItemId and channelName leaves the signatures unchanged and doesn't touch openFragment's true/false back-stack choice, so no behaviour changes. I considered splitting the overloads into separately named methods, but that would change call sites for no real gain. The same cleanup applies to EditDialog, PlaylistActionModeListener, AddToFavortitesInterface and ExoPlayerActivity.setVolume. It's worth checking that the fragments' own newInstance parameter names match. Since this is purely a rename, the existing navigation tests are enough.